On the new delivery requirement screen, rows in the line list get reused as the list scrolls, and a reused row goes wrong. It can keep showing the earlier line, and the install type or install quantity chosen on it lands on the earlier line instead of the one now shown. A row must always show its current line, and whatever is entered on it must be saved for that line. Otherwise the receipt sent on confirm records wrong data.

The adapter behind lv_new_delivery in NewDeliveryRequirementActivity probably binds its views and listeners only when it inflates a fresh row. The click handler on tv_install_type and the focus-change handler on et_install then keep the position or item they were made with. When getView gets a convertView from another position, the texts such as productnumber may not be refreshed, and the handlers still write to the first line. I want every getView call to rebind the row to its current line. The handlers should look up the line through the holder or a tag that is updated on each bind, not through a captured position. I could stop reusing convertView altogether, but that throws away recycling. I could also attach fresh listeners on every bind, but for text watchers they pile up. So I'll update the current line per bind and set listeners once. The quantity is committed when et_install loses focus, so that handler especially must use the current line.

The test builds row 0, reuses it for line 1, and checks that it shows G002. It then picks 再安装 on the reused row, rebinds, types 3 and blurs the field. After btnsure, the stored DeliveryReceipts details should keep line 0 at InstallationReceiptType 1 and give line 1 type 5 and quantity "3". The delivery receipt and install receipt adapters probably share the same flaw and need the same treatment, with their own tests.